The place sheet that opens when you tap the map has Save and Share buttons, but on the main map neither does anything. Pressing Save should store the place, without storing it twice at the same coordinate, and the sheet should then show it as saved. Pressing Share should open the map's usual share dialog with the place's name, coordinates and address, the same way places are shared elsewhere in the app.

The view model's action handler already deals with closing the place sheet, but the sheet's save and share actions fall through. A SavePlacesRequest carrying a SavePlacesModel, or a PlaceDetailsResult, ends up in the general path that reads MainMapUiState and asks drawerEvent for a screen event, and nothing happens. I want both handled early, like the close case. For share I will reuse the existing SharePlaceEvent on eventFlow with a ShareData built from placeName, lngLat latitude and longitude, and address. I'll pass 0.0 and nulls for the other fields, so the current share dialog handles it and no second sharing path appears. For save I will go through validateAndSavePlace instead of writing to the database directly. It already refuses a second entry at the same coordinate, and its Boolean result tells me whether to update the sheet.

The tricky part is the state update. I only flip the flag when the save succeeds and the current screen is still LocationDetails. That guards against the user having left the sheet, and it uses Boolean.TRUE.equals in case the result is null. I'll rebuild the sheet with LocationDetails.copy$default and the mask 4|8|8192|32768, which probably keeps every field except the saved flag, and set it back with withLayer. The Robolectric test should tap Save, check that isSavedPlace is true, and check that DatabaseHandle finds the coordinate in saved places. It should then still close back to SearchLayer. Pulling a shared click helper into the test keeps that readable.